The views use different lazy wrappers for their Epoxy controllers: HomeEpoxyRecyclerView uses LazyValue, and the editor text menu uses ControllerLazy. The same lazy-controller job should go through one shared type, so the views stay consistent and there is less duplicate code to maintain.

HomeEpoxyRecyclerView keeps its controller in a public final field, homeServiceController, of type LazyValue. That field is built from ControllerFactory.instanceEight. The constructor then calls setController(getHomeServiceEpoxyController()) right away, so the value is forced at construction, as the doc comment says. EditorMenuTextView does the same job with a separate ControllerLazy class. Its color controller is built from ControllerFactory.instanceZero and is created only on first use. Two wrapper classes for one purpose is needless duplication, so I am moving both onto a single LazyHolder class.

Here the change only touches the import, the field type and the construction. The factory argument stays the same and so does the eager setController call. I need to check that LazyHolder has the accessor that getHomeServiceEpoxyController probably calls, and that its cast behaves as before. The field is public, so outside callers that read it as LazyValue also need updating. A test should check that the controller is set once the constructor runs, and that repeated access returns the same instance.